CalendarContent declares its composable lambda against the unclear type t0.k_2 rather than the Compose runtime's Composer. That makes its signature hard to read and out of step with the other content lambdas. It should implement Function2 over Composer so that callers and readers see the real Compose type.

Today CalendarContent implements Function2<t0.k_2, Int, Unit>, and its invoke takes p1 as t0.k_2. It then dispatches on kind, for example kind 0 to WeekViews.WeekView, and passes the stored arguments with unchecked casts. The name t0.k_2 tells a reader nothing about what the value is. The other composable wrappers in this effort, such as ComposeLambda2 and ScreenContentLambda, are moving to androidx.compose.runtime.Composer, so this class should match them.

I import Composer and swap it into both the supertype and the invoke parameter. The dispatch body and the casts stay as they are. I prefer an import to a fully qualified name because the file already imports its types. Probably some code elsewhere still casts the composer to t0.o_2, like RestoreButtonContent does. For that to keep working, t0.o_2 must remain compatible with Composer, and I still need to check that. I should also confirm that WeekViews.WeekView and the other targets now take Composer. Compiling the project is the main test, plus a check that each kind still reaches its view.